When a query, or a subquery inside it, uses a "?" placeholder in its LIMIT or OFFSET, the value bound to that placeholder is not applied correctly. Parameterised LIMIT and OFFSET should work like parameters anywhere else, including when they sit before other placeholders.

Today `parameters` gathers placeholders by handing one mapper to `Rewriter.rewriteQuery` and collecting every `ValueNode` with a positive index. LIMIT and OFFSET evidently fall outside that walk, so their "?" never reach the list. Every bound value after one of them probably lands on the wrong placeholder. I keep the same mapper but call it explicitly: `Rewriter.rewriteClauses` for the body, `Rewriter.rewrite` on `getLimit()` and `getOffset()`, and then I recurse into each query from `Rewriter.subqueries`. Recursing through `parameters` gives nested queries the same LIMIT and OFFSET handling without changing the rewriter itself, which other callers probably rely on.

The recursion adds an edge case. A nested call already throws a finished `SchemaException`, and the catch-all would pass it to `ExceptionFactory.wrap` again, so I rethrow `SchemaException` as it is. Collection order now matters, because placeholders can come from several walks. How the collected list is matched to bound values still needs a look. The test should put a "?" in a scalar subquery's LIMIT ahead of a "?" in the outer WHERE, and check that both values bind correctly.